Callers set a failure callback on commands under different field names: some use failedListener, while the socket notifiers read failureListener. As a result, a listener attached by callers such as ExtraInfoAction never fires. There should be one public name, commonFailedListener, used everywhere, so SendFailed, NoRecv and RecvError reach the caller's listener.

Right now SendFailureNotifier checks command.failureListener. When that field is set, it calls onCommonFailed with SendFailed, error code 0 and an empty JSONObject. When it is not set, it falls back to onSendFailed. The timeout notifier, the send-failure handler and CommandResultTask use the same field. The actions, however, assign failedListener. The Command class is being written so that its public field is commonFailedListener, typed as Command.CommonFailedListener, which fits the interface name. So every reader and writer has to use that one name. I could add an alias field, but two fields would let the two sides drift apart again, so a single rename is cleaner.

In this file only the field reference and the doc comment change. The fallback behaviour and the missing sender UID check stay as they are. The other notifiers, the handler, CommandResultTask and the action callers all need the same rename, and any remaining users should get a search. A test should set commonFailedListener, run the notifier, and check that it receives SendFailed with code 0 and that onSendFailed is not called. It should also check that with no listener set, onSendFailed is called.